Many methods in the job repository have names that don't match what they do. `removeJob` deletes a note. `updateJobStatusFlag` changes a note's privacy. `uploadJobAttachment` creates a note. This misleads anyone reading the job notes screen and its callers. Rename these methods after what they actually do, and keep behaviour unchanged.

In the notes view model, three calls use misleading names. Deleting a note calls `jobRepository.removeJob(jobUid, noteUid)`, which forwards to `jobService.deleteJobNote`. Toggling privacy calls `updateJobStatusFlag`, which its doc says forwards `isPrivate` to `updateJobNote`. Posting a finished note calls `uploadJobAttachment` with a `NoteRequest`. I'm naming each repository method after the service call it wraps: `deleteJobNote`, `updateJobNote` and `addJobNote`. The arguments and return types stay the same, so the call sites only need the new names.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller has to be updated in the same change, or the build breaks. `addJobNote` is also used by the background note upload task and by `NewNoteViewModel`, so those callers need the same rename. A sweep for the old names across the project is still needed. Nothing about behaviour should change, so the existing tests for the delete, privacy and upload states only need their mocks updated to the new names. Those tests should still check that `_deleteState`, `_privacyState` and `_uploadState` move to success or error exactly as before.